The home-school interaction screen is out of step with the rest of the app. Its camera/storage permission request and single-photo picker go through classes with short, unclear names. Its two SOAP result handlers (class logo upload and class info) use envelope and response types from a package the other screens no longer use. Bring this screen in line with the main, dynamic-create and repair screens. It should use the permission and picker libraries' normal public API and the shared SOAP envelope types. Behaviour must stay the same: same permissions, one-photo limit, picker theme and toasts.

Today, when the user may edit the class logo, this activity builds a permission helper of type com.d.a.b_2. The user may edit when AppConfig.loginRequired is set, or when classInfo is loaded and its owner equals the current username. The activity asks that helper for CAMERA and WRITE_EXTERNAL_STORAGE and hands the Boolean result to HomeSchoolBooleanConsumer. onPermissionResult2 then either opens a photo picker or shows the write_external_storage toast. The picker is built from droidninja.filepicker.a_2 with a chain of one-letter calls. Separately, handleUploadResult and handleClassInfoResult take a SoapResponse, and SoapEnvelope is imported from a net.model package. What those names mean is unclear. The other activities being moved at the same time use the same helpers with readable names, and they import SoapEnvelope from model.request and ResponseEnvelope from the soap package.

I'll make the same swap here so the screens share one vocabulary. The permission helper becomes RxPermissions with request(...).subscribe(...). The picker becomes FilePickerBuilder.getInstance() with setMaxCount(1), setSelectedFiles(selectedPhotos), setActivityTheme(R.style.FilePickerTheme) and pickPhoto(this). The two handlers take ResponseEnvelope. I could keep the old helper types and only fix the imports, but that would leave this screen as the odd one out, against the pattern the sibling screens follow. So I'm matching them call for call. The consumer wiring through HomeSchoolBooleanConsumer stays as it is. So do the permission list, the gate condition, the max count of 1 and the theme.

The handlers still dereference deep paths, such as response.body.classLogoResponse.classLogoResult.content. I need to confirm that ResponseEnvelope exposes the same body fields with the same names. The main activity already reads body.classDetail and body.dynamicList from it, which is encouraging, but I haven't checked classLogoResponse yet. Whatever builds these responses probably produces the new type now. I still need to check that every caller passing a response into these two methods agrees, and that the request side builds the relocated SoapEnvelope. The ClassInfo import from net.model.result is outside this task. I'll leave it and only check that it still resolves.

A test should pin down four things. A true permission result opens the picker with a limit of one and the current selection. A false result shows only the storage toast. A null response to handleUploadResult shows nothing. handleClassInfoResult still calls showContentView before any null checks, so content appears even when the response or its parsing is null.